Many calculator tests begin with the same two lines: create a `Start`, open `MainActivity` through it, and pass both into the key-tapping helper. The repetition hides the key sequence each test is about and makes new tests tedious to write. Tests that only need "open the main screen, press these keys, read the display" should read as just the keys and the expected display. Tests that still need the started activity for other checks should keep working as they do. Test behaviour and expected results must not change.

Right now each of these tests builds a `Start`, calls `start.open` with an `Intent` for `MainActivity` from `RuntimeEnvironment.getApplication()`, and passes the `start` and the returned `Activity` into `shownAfter(Start, Activity, String...)`. That helper taps each key in turn, lets the app settle, and reads the top line of the display. In tests such as the square root, power, cube root, negative sign and log-base ones, the `start` and `activity` locals are never used for anything else. They are pure setup noise around one assertion.

The cause is that the only helper takes the started screen as arguments, so every caller repeats the opening. I plan to add a second `shownAfter` that takes only the keys. It creates its own `Start`, opens `MainActivity` exactly as the tests do today, and delegates to the existing three-argument version. Then each simple test becomes a single `assertEquals` on the expected display string and the key sequence, and the setup exists in one place.

I am adding an overload rather than changing the existing signature. Some tests in the class, probably the derivative one and the CALC one, use `start` or `activity` for more than pressing keys. They may check the display between steps or look at the activity directly, so they need to keep passing their own objects. Keeping the three-argument form untouched means those tests need no edits. The two overloads do not clash: one has `Start, Activity` before the varargs and the other has only `String...`. A call with nothing but strings can only resolve to the new one.

Each converted test has to keep exactly the same keys and expected string. That includes the leading "Cancel" in most of them and the "OK" in the equals-on-a-result test. The square-root test starts with "√" and no "Cancel", and I leave it that way. Because the new helper opens a fresh `Start` on every call, each test still gets its own freshly opened screen. That matches the old behaviour, where every test built its own. The helper is static like the existing one and declares `throws Exception`, so the test methods' signatures stay as they are.

The imports of `Start`, `Activity`, `Intent`, `RuntimeEnvironment` and `MainActivity` are still needed. The new helper uses them, and so does the three-argument one. No other file needs to change, since this is purely a test-side refactor. I also want a short doc comment on the new overload saying it opens the main screen, touches the keys and returns what the display then shows. I should check that the existing comment about touching each key and reading the top line still sits where it describes the right method.

No new test is called for. The proof is that every converted test still asserts the same display text for the same key sequence and still passes: "[7]", "[3]", "[8]", "[1]", "[-, 3]", "[3]", "[2]", "[3]". If any of them changes result, the new overload is not opening the screen the way the inline code did. The tests that still use the three-argument form should pass unchanged.